TimeLabelContent declares its animation field and matching constructor parameter as components.ReconnectAction. That is the wrong type: the recap screens now pass B.q_2 as the animation/page state. The lambda needs to accept what callers actually hand it, so the recap pager's animated labels compile and run without bad casts.

TimeLabelContent is a composable lambda that stores text, font-size bounds, a TextScale, a max width, an animation, a delay, a transition spec and a target state. It then passes these on. Today $animation and the sixth constructor parameter are typed components.ReconnectAction. The recap code now takes B.q_2 in that slot, for example animatedNumberText's animation parameter and streakPage's pageState. Meanwhile a ReconnectAction from another package, app.model.ReconnectAction, is now the type of TextFieldComposable's textStyle. ItemPanel has the same leading fields, plus more after them, and makes the same switch to B.q_2, so the two lambdas stay in step.

I am changing only the field type and the constructor parameter. The field name and parameter order stay as they are, so existing construction sites keep their shape. I considered casting at the call site instead, but that would hide the mismatch. I still need to check every place that constructs TimeLabelContent and the code that reads $animation, to confirm each one now supplies or expects B.q_2. A test should build the recap page's animated text and check that the animation object reaches the lambda intact.